The Home component's dependency wiring is hard to read because its provider fields and several inner provider classes carry names unrelated to what they supply. A provider of AppPrefs is called a time source, a RatingPrompter provider is a logger, a TermsDataManager provider is an item repository, and so on. The presenter factory, the newsletter prompter factory and the HomeModule parameters share the same misleading names. Anyone checking which object the presenter receives, or which instances are cached, has to translate each name first. Names should match the types they hold, with no change in behavior.

Today HomeComponentImpl builds its graph in initialize. Each dependency lives in a provider field, some wrapped in DoubleCheck and some not. The fields are misnamed: authRepositoryProvider holds GirlDataManager, profileRepositoryProvider holds MindsetDataManager, timeSourceProvider holds AppPrefs, loggerProvider holds RatingPrompter, settingsRepositoryProvider holds LineDataManager, itemRepositoryProvider holds TermsDataManager, dateFormatterProvider holds RatePrefs, lineProviderProvider holds NewsletterPrompter, and preferencesStoreProvider holds TopLineDataManager. The inner classes TimeProvider, LoggerProvider and DateFormatterProvider, which pull AppPrefs, RatingPrompter and RatePrefs from AppComponent, are misnamed the same way. The comments repeat these names, so a remark like "settingsRepositoryProvider is not wrapped" means you have to look up the type before you can follow it.

The rename is mechanical, but it has to be consistent. Each field takes the name of its type: girlDataManagerProvider, mindsetDataManagerProvider, termsDataManagerProvider and the rest. AppPrefs becomes userSettingsProvider, because that is what the prefs are used for here, and the inner classes become UserSettingsProvider, RatingPrompterProvider and RatePrefsProvider. The comments in initialize and in the lineDataManager accessor must name the new fields. Otherwise they describe fields that no longer exist, and the comments here carry real information about scoping.

I am keeping the factory class names as they are: HomeModuleProvideAuthRepositoryFactory, HomeModuleProvideProfileRepositoryFactory, HomeModuleProvideItemRepositoryFactory, HomeModuleProvideLineProviderFactory and UserLineStoreFactory. Those names probably follow from module method names or are referenced in other places, so renaming them pulls in more than this cleanup should. Inner classes that already read correctly, such as AuthProvider, DatabaseProvider, ConfigApiProvider, StorageApiProvider and ProfileApiProvider, stay as they are too. ProfileApiProvider and the profileApiProvider field actually supply a MindsetRepository, so the name is still loose. That needs a separate look rather than a guess now.

The same names appear beyond this file, so they change there as well. HomeModulePresenterFactory gets the new field and constructor parameter names. HomeModuleProvideLineProviderFactory gets them in its fields, its create method and its static provideNewsletterPrompter. In HomeModule, the parameters of provideHomePresenter and provideNewsletterPrompter are renamed. Everything is passed by position, so the one real risk is reordering arguments while renaming. The presenter factory call must still pass AppPrefs, RatingPrompter, GirlDataManager, LineDataManager, MindsetDataManager, TermsDataManager, NewsletterPrompter and TopLineDataManager in that order. The newsletter factory must still take RatePrefs, AppPrefs and TermsDataManager. Since AppPrefs and RatePrefs are distinct types the compiler would catch a swap between them, but I still keep the order exactly.

Scoping must not move. GirlDataManager, MindsetDataManager, TermsDataManager, NewsletterPrompter and HomePresenter stay behind DoubleCheck. LineDataManager and TopLineDataManager stay unwrapped. lineDataManager() still constructs its own instance instead of going through the provider, so it never hands out the presenter's copy. The newsletter prompter still receives the cached TermsDataManager provider, so it shares one instance with the presenter.

Tests should pin down behavior rather than names. mindsetDataManager() and girlDataManager() must return the same instance on repeated calls. lineDataManager() must return a new instance each time. The TermsDataManager reaching the newsletter prompter must be the one the presenter holds. A build that compiles and these identity checks passing before and after is enough to show the rename is purely cosmetic.